The identity-verification submit handler still expects an older update-data payload and an unclear message-host type. That no longer matches what the capture screen sends or what the rest of the UI uses. It should accept the INE capture record and report failures through the Compose snackbar host.

Right now `UpdateDataHandler` casts its argument to `UpdateData` and holds `messageHost` as `u1_2`, a type whose role is unclear. The sibling handlers (`FieldChangeHandler`, `ProfileActionHandler`, `selectStringCoroutine`) are moving to `SnackbarHostState`. The verification flow now sends the INE record: photos, selfie embeddings and the OCR name. So this handler has to cast to `IneRecord`, or the screen's payload fails the cast. I keep the cast failing fast, before the state update, so a wrong payload never flips `sendingVerification`. The result callback built from `coroutineScope`, `messageHost` and `key` with kind 1 now takes a `SnackbarHostState`. On failure it shows the error, using a generic error when none is returned.

`sendingVerification` is set to true before launch and is not reset here. The verification coroutine probably resets it to false after the server call, so that path deserves a look. Callers that construct this handler must pass the snackbar host. A test should check three things: passing an `IneRecord` sets `sendingVerification` and launches; passing any other type throws without touching state; a failed call surfaces a snackbar message.